The app's Room database registers only UserInfo as an entity, even though it exposes DAOs for tokens and modem info. Tokens, modem info and wireless info need to be stored and queried locally too. Without their tables, those DAOs cannot work, and the screens that wait on a stored token cannot load their data.

Today WizzRoomDB lists only UserInfo in its entities array, yet it declares tokenDao() and a ModemInfoDao. Room checks DAO queries against the tables it knows about, so queries on the token or modem tables have no table behind them. The fix is to list ModemInfo, WirelessInfo and Token as entities next to UserInfo. WirelessInfo has no DAO in the lines here, but it is probably stored in its own table that modem info relies on, so it needs registering as well. Each POJO must carry the Room entity annotations and a primary key, and I still need to check that.

The schema version stays at 4. I need to check whether an existing migration, or the SupportSQLiteDatabase callback code, already creates these tables on installed databases. If not, opening an old database will probably fail Room's schema check. The callers now observe Observer<Token?> and treat a null token as a cleared session, which fits a DAO query that finds no row. A test should build the database in memory, write and read a token and modem info through the DAOs, and open an existing version 4 database.